Once the live view screen has been opened, the app keeps holding audio focus after the screen is destroyed. Other apps, such as music players, stay paused or ducked after the user leaves. The screen should give audio focus back when it goes away.

Today, when audioFocusPending is true, the fragment clears the flag and calls requestAudioFocus with a new AudioFocusListener inline, for STREAM_MUSIC with AUDIOFOCUS_GAIN. That listener is never stored anywhere. onDestroy stops and releases liveView and unregisters the phone state listener, but it never gives up focus. abandonAudioFocus needs the same listener instance that was used in the request, so without a reference there is no way to release focus. The fix is to keep the listener in a nullable field, set it where the request is made, and in onDestroy call abandonAudioFocus on audioManager with it, then clear the field.

I'm keeping the deprecated listener-based API to match the existing request rather than switching to AudioFocusRequest. That could come later. There are two edge cases. If focus was never requested, the field stays null and the null-safe let skips the call. If audioManager is null, nothing happens either. I abandon focus in onDestroy right after super.onDestroy(), before stopping the stream. A test should check that, after destroy, abandonAudioFocus is called with the exact listener instance that was passed to requestAudioFocus. It should also check that it is not called when no request was made.